When StartAnalysisAction builds the analysis URL, the "server" query parameter holds the instance URL in double-encoded form, so the receiving side gets percent-escaped text instead of the real server address. The parameter should carry the instance URL so that it decodes back to the original value.

Right now StartAnalysisAction parses mUrl with Uri.parse, calls buildUpon, and appends the "server" parameter from URLEncoder.encode(proband.instanceUrl.toString()). Uri.Builder.appendQueryParameter already encodes the value it is given. So the colon and slashes get escaped once by URLEncoder, and then the resulting percent signs get escaped again by the builder. After one round of decoding, the consumer is left with an escaped string, not a usable URL. The plain fix is to pass the raw instanceUrl string and let the builder do the single encoding. Once that happens, java.net.URLEncoder is no longer used and its import can go. This also drops the deprecated one-argument URLEncoder.encode, which relies on the platform charset.

The studyId and participantId parameters are already passed raw, so "server" will follow the same pattern. A test should build the URL for a known instanceUrl and check that reading back the "server" query parameter gives exactly the original string. It should also check that the built URL contains no "%25" sequences, because those would mean the value was escaped twice.